ClaimDialog, the claim picker, uses short, unclear method names such as m, d, k, c, n, w0 and, on its AlertDialog builder, b and a. These names do not match the AppCompatDialogFragment and AlertDialog.Builder API it is written against. As a result, its lifecycle methods probably do not override anything, and the class may not build or run as a dialog. The dialog should work as a normal fragment dialog again. It should read its arguments when created, build its view as a non-cancelable alert, and close when OK is tapped or a claim is chosen. The sibling picker dialogs have the same problem.

ClaimDialog extends AppCompatDialogFragment. Its factory builds a bundle holding the claim listing, the listener, the selected claim and the title, then hands that bundle to dialog.m. Its lifecycle methods are named c and n. c calls super.c and reads the bundle through k(). n builds an AlertDialog.Builder from d(), inflates claim_main_dialog_layout, calls an overload n(false), sets the view with builder.b and returns builder.a(). The click handlers close the dialog with w0(). None of these names are the fragment or builder API. So the @Override annotations on c and n probably do not match real superclass methods. Even if they compile, the framework would never call them as onCreate and onCreateDialog, and the arguments would never be read.

The cause is only naming, so the fix is to use the real API directly. That means setArguments, getActivity, onCreate, getArguments, onCreateDialog, setCancelable(false), setView, create and dismiss. I could add small local helpers with those short names that forward to the real methods. That would only keep the unclear names alive, and c and n would still fail as overrides. The behaviour should stay as it is: the same bundle keys, the same layout, non-cancelable, dismissing after OK and after a selection.

The edge cases stay as they are. The null check on the arguments remains, so without arguments the claims, listener, selected claim and title stay null. The adapter setup in initViews still runs only when the claim list is present, and the activity goes to both the LinearLayoutManager and BankAdapter. getActivity() can be null while the fragment is detached. Today that only matters inside onCreateDialog and initViews, where it is attached, as the old d() call sites assumed. BankListDialog, BankListDialogFragment and MedicalPolicyDialog need the same renaming. BankListDialogFragment also needs its superclass changed to AppCompatDialogFragment and its builder type changed to AlertDialog.Builder. The remaining dialogs still need a look for the same pattern.

A test should create ClaimDialog through its factory and check that getArguments carries the claim_listing, claim_listener, claim_selected and claim_title values. After showing it, onCreate should have filled those fields, and the dialog should not be cancelable. Tapping okBtn should dismiss it. Picking a claim should reach the listener and then dismiss the dialog.